Several fragments and adapters still cast the results of findViewById explicitly, as in (TextView) or (ViewPager). The IDE and lint flag these as redundant casts. We want them dropped so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In GuideSubjectFragment, onCreateView looks up tvTitle and onViewCreated looks up viewPager and tabLayout, and each lookup casts the result of findViewById to the field's type. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only raise redundant-cast warnings. I drop them and keep the field types as they are, so the runtime behaviour stays the same. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, only through an implicit cast.

The same cleanup applies in FactAdapter, FonAdapter, FonFragment, FactFragment, FeedbackFragment and GuideSubjectDetailFragment, so the whole codebase is consistent. No new test is needed. A compile plus a quick look at the guide screen, with its tabs attached to the pager, is enough to confirm nothing changed.